Reporting an ad from the report menu (menu type 103) sends the request to the constant P3, whose name gives no hint of which endpoint it is. Ad reports should go to the ad server's report endpoint. The URL should also have a name that makes its purpose plain.

The URL class builds its endpoints as constants from SERVER_URL, and AD_SERVER_URL is SERVER_URL plus "ad/". LinearMenuOfReport, for case 103, calls setUrl(OldServerUrl.P3) on the task from createReportTask. The name P3 is unclear. A reader cannot tell from it that it is the ad report endpoint. Other endpoints in the class are named after what they do. So I add a named constant next to AD_SERVER_URL, built as AD_SERVER_URL plus "report?". The trailing "?" matches other query-style constants such as ATTRIBUTION_URL, so parameters can be appended the same way.

Deriving it from AD_SERVER_URL keeps it in line if the ad base path ever changes. LinearMenuOfReport's case 103 then uses the new constant. Cases 100 and 101 keep their current handling. P3 probably still needs a check for other callers before anyone touches it. A test should pin down that a type 103 report task's URL equals AD_SERVER_URL followed by "report?".